The view-injection helpers for the bangumi screens are hard to read and hard to debug. Their click-listener classes are numbered, as in $1 or $5. A stack trace or search hit then shows nothing about which handler ran. The injector's parameters carry vague names such as obj and a lowercased copy of the activity class name. I want each listener named after the method it routes to. I want the parameters named target and source, the same as in the other injectors. Behaviour must not change: the same views are bound, the same handlers fire, and reset clears the same fields.

Right now BangumiRankActivity$$ViewInjector.inject takes a Finder, an activity parameter called bangumirankactivity, and the source as obj. It first calls the base injector. Then it looks up bangumi_rank_gird as a StaggeredGridView and attaches a BangumiRankActivity$$ViewInjector$1 as its item-click listener. After that it binds loadMoreLayout, dropDownSelectorList and shader through findRequiredView, each with its description string. reset calls the base reset and then nulls the same four fields. None of that is wrong, but the names give no hint of intent. BangumiOnlineActivity's injector already uses target and source. BangumiDetailCacheActivity's injector probably does too, so this file is the odd one out.

I plan to rename the listener class to BangumiRankActivity$$ViewInjector$OnBangumiGridItemClick. That matches the onBangumiGridItemClick name already in the description string. I'll also rename the parameters to target and source in both inject and reset. I'm not folding the listener into an anonymous class or a lambda, because that would bring the numbered name back in the bytecode and lose the point of a readable stack frame. A plain rename keeps the existing separate-class layout the other injectors use.

This naming only works if every screen follows it. So the same rename goes to BangumiOnlineActivity's grid listener and to all of BangumiDetailCacheActivity's numbered listeners ($1 to $6), named for the grid click, SD, HD, UD, OK and cancel handlers. Each listener file gets the new class and constructor name. In the rank listener I can also drop the redundant local copy of this.activity. In BangumiRankActivity itself, I'll tidy the call sites that pass a dummy (byte) 0 to the inner callbacks. Those constructors still need checking before the argument goes. The same goes for the ICallback cast around BangumisCallback and its import; I should confirm BangumisCallback already fits that parameter type.

Nothing should change at runtime. A test or manual check should confirm that tapping a rank grid item still opens BangumiDetailActivity with the Bangumi under the "bangumi" key. It should also confirm that a missing view id still fails with the same description text, and that after reset all four fields are null. The build must have no leftover references to the old numbered class names.